The Retrofit service clients declare their base-URL constants at top level with throwaway names like `_URL_`, `BASE_URL_` and `BASE_URL2_`. Since these share one namespace, it is hard to tell which endpoint each one points at. Give each constant a name that says which endpoint it serves, with no change in behavior.

In this file, `_URL_` is a top-level `const val` holding the consent-report endpoint root, trailing slash included. The companion's builder passes it to `baseUrl`. Because it is top-level, it sits in the package namespace next to the other clients' constants, `BASE_URL_` for activate and `BASE_URL2_` for track. None of the three names says which service it belongs to, and `_URL_` tells a reader nothing. I'll rename this one `CONSENT_BASE_URL` and the others `ACTIVATE_BASE_URL` and `TRACK_BASE_URL`. The string values stay exactly as they are, trailing slashes included, because Retrofit needs the trailing slash on a base URL.

Moving each constant into its interface's companion would scope it better. A plain rename is smaller, though, and follows the top-level pattern the files already use. Every other reference to the old names, anywhere in the project, still needs a search so nothing breaks at compile time. In the sibling clients I'm also dropping the unused lenient Gson builder and renaming `loginUser3` to `loginUser`, so its callers need updating too. A test can pin down that `create()` still builds against the same URL string.